The DeleteSigningBulkDocumentsMutation operation in app.dalbeza does not build against the real Apollo GraphQL runtime and okio. It imports its core types from packages named a3, y2 and t70, whose meaning is unclear. The other generated operations in the project are moving to the same libraries. This one should reference the standard Apollo and okio types as well. It should satisfy the full Mutation contract: parsing a response from a stream or a byte string, with or without custom scalar adapters, and producing a request body. Then it can be executed and parsed like any other Apollo operation.

Right now the class implements Mutation<Data, Data, Operation.Variables>, but every supporting type comes from the short packages a3, y2 and t70. That covers InputFieldMarshaller, ResponseReader, OperationRequestBodyComposer, Operation, ResponseField, ScalarTypeAdapters and ByteString. I can't tell what those packages are, and nothing ties them to the Apollo client the app actually calls. So the operation can't be handed to the client as a proper Apollo Mutation. The neighbouring operations, such as AddFeatureFeedbackMutation, TransferBetweenMyAccountsMutation and GetCommissionAmountQuery, are getting the same treatment. This file should match them.

The first part is mechanical. I point the a3 types at com.apollographql.apollo.api.internal, the y2 types at com.apollographql.apollo.api, and ByteString at okio. The class body already uses those simple names, so the rest of the file should compile unchanged once the imports resolve.

The second part is the Operation contract. The real interface probably expects each operation to supply parse and composeRequestBody itself.

The parse overloads:
- The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters).
- The ByteString variant wraps the bytes in an okio Buffer and calls that overload.
- The single-argument forms fall back to ScalarTypeAdapters.DEFAULT.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Going by the Apollo signature, that probably means no automatic persisted queries and the query document included.

I'll write these with fully qualified names and the same shape the sibling files use. That way every generated operation reads identically.

I considered two alternatives. A shared base class or extension functions would remove the duplication, but Mutation is an interface the class already implements, and the siblings keep the methods inline. Typealiases mapping the old package names onto Apollo would hide the problem rather than fix it. Consistency with the other operations wins.

Edge cases:
- The only variable is docKey, a BigDecimal. The existing transient variables object is rebuilt from docKey at construction, and I'm leaving that as is.
- The default-adapter overloads use DEFAULT. If the BigDecimal or other custom scalars need a registered adapter, callers must use the overloads that take a ScalarTypeAdapters. Whether DEFAULT handles BigDecimal correctly still needs a look.
- The ByteString path goes through an in-memory Buffer, so it behaves exactly like the stream path.
- Any remaining y2-, a3- or t70-qualified references elsewhere in this file, and in the files not yet converted, need a search before the old packages can go away.

A test should do three things. First, parse a canned JSON response for this mutation through both the ByteString and BufferedSource overloads, and check that Data and its ResultStatus come back populated. Second, confirm that errors in the payload surface on the Response. Third, check that composeRequestBody produces a body containing the minified query document and the docKey variable serialized from the BigDecimal.